Module pages in the HTML dispatcher can return the wrong content or result when requests arrive at the same time. Each request runs on its own thread, but a module keeps its page state in shared fields. A page's form, redirect and result message must all come from the same request.

Today the dispatcher loops over MyVar.MyModuleHtmlArr, finds the module that claims the resource, and then makes three separate calls: getHtml, then getRedirect, then getResultCode and getResultText. ModuleStock's getHtml is synchronized and says the pages keep values in static fields. That lock only covers building the page. Another thread can call getHtml between this request's getHtml and its getRedirect or result calls, which overwrites the shared redirect and result. The reply then mixes data from two requests.

I want one lock around all three calls, taken on curr_module, here at the single caller. That keeps the whole sequence atomic for every module, not just the ones that remember to synchronize getHtml. With this in place, ModuleStock's own synchronized keyword becomes redundant, so I drop it together with its comment. One caveat: the comment says the fields are static. Locking on the instance only works if each module has one shared instance, which seems probable, but I need to confirm it. A test should run concurrent requests for different resources and check that each response's form, redirect and alert match each other.